In the store credits screen, the layout that holds the credit-offer buy buttons is named transactionsContainer, and the buy-button click listener is named TransactionBuyClickListener. This is misleading, because transactions are a separate list on the same screen. The names should say offers, so readers and tests are not confused.

StoreCreditsFragment finds the R.id.store_credit_buttons layout in the header and keeps it in a package-visible field called transactionsContainer. It shows a loading TextView there. Later updateOfferButtons clears it and fills it either with rows of offer views or with an error message. The fragment also has a separate transactionAdapter for the real transaction history, so the field name wrongly suggests it holds transactions. The listener class has the same problem. I'll rename the field to offersContainer and the listener to OfferBuyClickListener. I'll keep what they do exactly the same.

The field is package-visible, and StoreTest reads it directly. So the test has to follow the rename. That covers the "offers failed" wait, which checks that the first child is a TextView with "The credit offers could not be loaded." and that the balance is "My credits: 100". It also covers the offerButtons helper, which walks the LinearLayout rows. Nothing the test checks changes. It should still find offer buttons and the error text in that same container. Any other code that refers to the old field or class names probably needs a look too.